Several order list screens open the common and travel order detail screens by putting the order number into the intent under a hand-typed key string, "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". That string is repeated across many places and can silently drift from the key the detail screens read. It would also break if the shared key changed. Every caller should use the project's shared order-number key, so sender and receiver stay in step.

In this activity, the handlers that open CommonOrderDetailActivity and TravelOrderDetailNewActivity both put the order id under a screen-specific key ("ORDER_ID" or "id"). They put getOrderDateNo() under the literal "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". That literal looks like a constant prefix joined to a field name and pasted inline. The detail screens probably read the number through a named key. The two only agree as long as someone keeps the copied text exactly right, and the compiler cannot catch a typo on either side.

The fix is to import PreferenceConstants and pass PreferenceConstants.KEY_ORDER_NUMBER in both places. I have to confirm that this constant's value matches the old literal exactly, or the detail screens stop receiving the number. I'm deliberately leaving the "ORDER_ID" and "id" keys alone, because they differ per screen and changing them is a separate job. The same literal appears in CustomerOrderListFragment, OrderListFragment, SearchOrderListFragment, TroubleCustomerActivity and OrderRecycleStationActivity, so they all switch together. TroubleCustomerActivity also has an intent-key literal for KEY_OBJECT_ONE, which moves to IntentKeyConstant. A useful test opens a detail screen from each list and checks that the extra under KEY_ORDER_NUMBER carries the order's date number.